The `onDialogClick` callbacks in the address-change order actions name their integer parameters `i` and `i1`. These names say nothing about what the values are, which makes the handlers harder to read. The parameters should get meaningful names, with behaviour left exactly as it is.

`AddressChangeErrorAction` implements `DialogHelper.DialogClickListener`, and `onDialogClick` appears in two places in it. One is the class's own override, which the comment ties to the rule button: it dismisses the dialog and opens `schemeUrl`. The other is the anonymous confirm listener, which only dismisses. Both take `(AlertDialog alertDialog, int i, int i1)`, and neither body reads the two ints. `AddressChangeAction` has the same signature on its override, which dismisses and calls `jump()`. I am renaming the parameters to `id` and `value` in all three places so the handlers read the same way. I am not changing the interface itself, since that would reach every implementer.

Renaming a Java parameter changes neither the override relationship nor the runtime behaviour. The existing comment already says the button indexes are ignored, so nothing in the bodies moves. No new test is needed. The only checks are that the code compiles and that the dialog still dismisses, with the rule button still navigating.